The scene interface that GameCanvas drives has method names that do not match what they do. Key presses go through getLaneOffset, key releases through getLaneWidth, and loading is hidden behind isAlive and reset. Anyone reading the canvas's input or paint path is misled. The methods should be named for their real roles in every scene, and behaviour should stay exactly the same.

Right now GameCanvas passes a pressed key to scenes[currentScene].getLaneOffset. It hands over the game action when the key maps to FIRE, LEFT, RIGHT, UP or DOWN, and the raw code otherwise, and it takes the returned int as the next scene. Releases in scene 2 go through getLaneWidth the same way. In paint, the canvas calls reset when isAlive is false. The implementations show the real meaning. SplashScene's getLaneOffset returns 1 on FIRE once introFrames reaches 0. GameScreen's getLaneWidth forwards to logic.onKeyReleased. reset fills image arrays and flags, and isAlive just returns a loaded or active flag. The names describe lanes and lifecycle, not input and loading, so the fix is a pure rename: keyPressed, keyReleased, isLoaded and load. The interface, still called Vehicle, also gets a comment saying it is a scene.

I am keeping the interface's own name, because renaming it would spread to every implementor for little gain, and the comment covers its meaning. All four methods have to change together in the interface, in SplashScene, GameScreen and GameMenuScreen, and in the canvas call sites. Otherwise the build breaks. I should search the project for any other implementor or caller of the old names. I also need to check that the new names don't collide with anything in those classes. The key-mapping branches, the scene-2 guard on releases and the release call on scene change stay as they are. A test should confirm that scene transitions on press and release are unchanged, and that paint still loads an unloaded scene exactly once.